When the widget dialog saves the search history, the output streams are closed only if every write succeeds. If a write throws partway, the streams stay open until garbage collection. The history file should be closed on every exit, and failures should still be logged and ignored.

Right now writeToFile in the widget dialog opens a FileOutputStream on history.dat and wraps it in an ObjectOutputStream. It writes the count and then each SerializObject, and closes oo and then fos at the end of the try block. Any exception from the constructor or a writeObject skips both closes. The catch prints the trace and drops it, so the file handle leaks. The dialog writes the same file the history activity reads and rewrites, so an unclosed handle there is worth fixing.

I'll declare both streams as try-with-resources, fos first and oo on top of it. They are then closed in reverse order on any exit. The catch block keeps its behaviour of printing and swallowing, as the method comment says, and the widget update still runs afterwards. The same pattern is going into the activity's writeToFile and into the history reader, so the code stays consistent. A test could force a write failure and check that the file is released and the widget still updates.